The fragments for car-use records and rental records (waiting to hand over the car, waiting to dispatch) look up their layouts, view IDs, colours and strings through an `AppResources` class in the base library package. They should use the library's generated `R` class in the same package instead. That is the normal Android way to reach these resources, and it is what the rest of the code expects. Behaviour must not change: the same layouts, views, refresh colours and toast messages should appear as before. This concerns the shown `CarUseRecordWaitJiaoCarFragment` and its sibling fragments.

Right now `CarUseRecordWaitJiaoCarFragment` imports `com.obvoto.careasy.baselib.AppResources` and reads every resource through it. In `onCreate` it inflates `car_easy_driver_myorder_check`. `initViews` finds `swipe_check_container`, `elv_check`, `empty_view`, `linearLayout3`, `loadagain` and `loadagainnet`, sets the refresh colour scheme from `color_bule2`, `color_bule` and `color_bule3`, and inflates `car_easy_header_person` as the header. The response handling toasts `no_data` and `system_error`. It is unclear why these go through a separately named holder and not the standard generated class. That holder is probably meant to mirror the resource names, which leaves two ways to reach the same IDs and one more thing to keep in sync.

I want to point each reference at `com.obvoto.careasy.baselib.R`. The resource names stay exactly the same, since `layout`, `id`, `color` and `string` are the nested classes Android generates, so this is a mechanical swap of the qualifier plus the import. I considered a static import, or keeping `AppResources` as a thin alias. The first would hide where the IDs come from. The second keeps the indirection I'm trying to drop. Importing `R` directly is the clearest choice and matches how Android code is normally written.

Whether the swap behaves the same depends on every name existing in the base library's resources. That includes the odd spelling `color_bule*` and IDs like `linearLayout3`; if they are referenced through `AppResources` today, they probably exist. One wrinkle: if this fragment's own module has an `R` in the same package, the import could clash with it or shadow it, so that still needs a look. Nothing else in the fragment changes. Inflation stays in `onCreate` with the view reused across `onCreateView`, the `offset -= 10` rollback on an empty page or an exception stays as it is, and so do `finishRefreshing` and the empty-view logic.

The same swap has to happen in the sibling fragments `CarUseRecordWaitSendCarFragment`, `RentCarUseRecordWaitJiaoCarFragment` and `RentCarUseRecordWaitSendCarFragment`, and in any other file that still imports `AppResources`. Otherwise the project ends up half-migrated. Once nothing references `AppResources`, whether to remove it becomes a separate question, which I'd settle only after a project-wide search.

For verification, the strongest check is a clean compile of the module, because a missing resource name fails at build time. Beyond that, a fragment-level test or quick smoke run should confirm four things. The list layout inflates, and the refresh layout, list, empty view and network-error view are all non-null. The header inflates. The toast texts resolve to the `no_data` and `system_error` strings.